Several places that read or write shared preferences pass a bare 0 as the mode argument. Examples are the account session's handling of "com.ss.spipe_setting" and the me-tab's "article_local" prefs. A reader has to know that 0 means private mode, and the style differs from code that uses the named constant. These calls should state their intent explicitly, with no change in behaviour. The stored preference files and keys must stay exactly as they are, so existing users keep their login state and settings.

In AccountSession, getLatestLoggedEmail, setLatestLoggedEmail, the session-loading method and the method that saves platforms all open "com.ss.spipe_setting" with a literal 0 as the mode. In MeTabFragment, showDrawerOnFirstLaunch does the same for "article_local". The magic number hides intent, and a grep for Context.MODE_PRIVATE misses these call sites. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file name, the keys ("latest_logged_email", "is_login", "platforms" and the rest) and the apply()-based writes all stay the same. I thought about pulling the repeated "com.ss.spipe_setting" string into a helper or constant too. I'm keeping this change to the mode argument only, so it stays trivially reviewable and can't alter which file is read.

The Java file probably already imports Context, but I still need to confirm that before I rely on it. The Kotlin fragment needs an android.content.Context import. While I'm editing that function, I'll rename the awkward sharePre local to prefs, since that costs nothing. The per-user drawer key built from getUserId() stays as it is. Other call sites in the project that pass 0 probably get the same treatment, and a search for getSharedPreferences calls with a literal mode will find them. There is no new behaviour to test. Existing tests that round-trip the latest logged email, or check that the first-launch drawer flag flips to false, should keep passing unchanged.